UserStore is a Kotlin object, but it still carries Java-style accessors such as getUserToken, setUserToken and setConfig. It also has @JvmField fields and a property renamed for the JVM to "token". Callers mix property access with these wrappers, so there are two ways to read and write the same state. The wrappers should go, and every caller, tests included, should use the properties directly. Behaviour must not change.

Today UserStore exposes userToken as a property backed by PreferenceDelegate under the key user_token. Its JVM getter and setter are renamed to "token". Thin functions wrap it and the in-memory config and homeType fields. Those fields are @JvmField. Everything in Kotlin goes through the wrappers: LoginGuard, HomeStoreFragment, the fudai requests, LoginActivity, and the tests in ServerTest, HomeJobsTest, ApiTest, LoginTest and ScanTest. Once the wrappers are removed, the JvmName renaming and @JvmField serve no purpose in Kotlin. I'll probably drop them too, though I still need to check for Java callers first.

The change is mechanical: each getUserToken() becomes userToken and each setUserToken(x) becomes an assignment. ServerTest's expression-bodied logOut turns into a block body, because an assignment is not an expression. In this test file I'll also swap the raw pixel ints -0x1000000 and -1 for Color.BLACK and Color.WHITE. They are the same values, and the names read better. The existing tests are the check: logged-out gating, the shop URL signing with u_token, and the expired-token scan login all have to keep passing unchanged.